When a game's downloaded archive is cut off, as happens after a broken download, the app currently treats the unzip as successful. It can then go on to start a game whose files are incomplete. Instead, a truncated archive should surface as a download failure: the player sees the "download failed" message, the game is not started, and the zip is kept rather than deleted.

Today FileDownloadService's unzip catches every exception, logs it with Timber and swallows it. The comment there says outright that a bad archive still lets onHandleWork report completion. After that, the delete-after-extract step runs whenever isDeleteZipAfterExtract is true, so a broken zip is also thrown away. My fix is to rethrow after logging, so the failure reaches onHandleWork, which then reports failure and never reaches the deletion. I could check the extracted files afterward instead, but the exception already carries the information, and rethrowing keeps one path for all unzip errors. I need to confirm that onHandleWork's own handler turns the exception into a failure result for the caller, and that the play screen maps that result to R.string.exo_download_failed and does not start the game.

For the test, I'll add a game whose files are cut off (state.cutGameFiles). I'll open it from the dashboard's play tab and assert two things: the latest toast is the download-failed string, and gameStatus for the profile stays null. Results travel back through a ResultReceiver. Robolectric delivers those on the sender's thread, but the system delivers them on the receiver's handler, so a failure raised inside the job would reach the activity on the wrong thread. I'll add a shadow that posts send to the receiver's mHandler when one exists and register it in the test class's Config.